On HTTPRouteDestination builders, passing null to withDestination or withHeaders does not clear the field. The old value survives in getDestination, getHeaders and the built object, and hasDestination stays true. Null should clear the field, so a builder can drop a nested object it set earlier.

Right now withDestination first takes the current DestinationBuilder out of the "destination" visitables list. It then assigns a new builder only when the argument is non-null. With null, the field keeps its old builder even though that builder is no longer registered. So hasDestination() stays true, build() still carries the old destination, and visitors no longer reach it. withHeaders has the same shape. The fix is an else branch that nulls the field. I keep the removal from visitables as it is, and the existing comments get updated to describe the new behaviour. I prefer this to guarding with an early return on null, because clearing is what callers expect from a plain setter. The same gap looks likely in other fluent impls with this pattern, such as ListEntrySpec's withValue and TraceSpanSpec's IP and time setters. Those probably need the same treatment.

The test should set both nested objects through withNewDestination and withNewHeaders, then pass null to each and build. It should assert that getDestination and getHeaders are null. It should also assert that a builder seeded from the built route reports hasDestination false.